The third-party login code in LoginActivity is hard to read. The ShareSDK callbacks onComplete, onError and onCancel take an unnamed int parameter `i` and compare it against a bare 8, so a reader cannot tell which platform action is meant. The SSO login helper is called `ssoLogin2` even though no other version of it exists in the class, and the response-body locals are named `body1`. Please tidy this up so each name says what it holds and the action check reads as intended. Login behaviour must not change.

Today the three ShareSDK listener methods each take `int i` and check `i == 8`. On 8, onComplete posts message 3 to the handler with the platform name and data, onError sends message 2, and onCancel sends message 1. onError also prints the stack trace for every action, not only 8. The magic number stands for the platform's user-info action, and both the comments and the code describe it only as "action code 8", which tells a reader nothing. The SSO login method is `ssoLogin2`, and the two response handlers use a local `body1`. Nothing in the class explains either suffix.

The fix is renaming, not redesign. I rename the parameter to `action` in all three callbacks and compare it against `Platform.ACTION_USER_INFOR`, the SDK's named constant for this action. Using the SDK constant is better than declaring my own `USER_INFO_ACTION = 8`. It ties the check to the library's definition rather than restating the number, so a reader can jump straight to it. I need to confirm that the constant really is 8 in the SDK version the project uses, because any other value would silently change which callbacks reach the handler. I update the comments to say "user-info action" instead of "code 8". The comment that the stack trace prints for every action stays accurate, because that line is unconditional and I am not touching it.

`ssoLogin2` becomes `ssoLogin`. Before renaming I need to check that the class has no existing `ssoLogin` overload with the same (String, String) signature, since that would clash. As far as I can tell the only caller is the bind-status branch in the user-info handling, and I update it in the same edit. Because the method is private, nothing outside the class can reference it.

For the locals, the handler where `body1` comes from the bind-status check becomes `resultBody`. The SSO-channel handler's `body1` becomes plain `body`. I should check that neither new name shadows or collides with anything in the enclosing anonymous callbacks. In particular, `ssoLogin` itself declares a `RequestBody body`, but that lives in a different scope, so it does not conflict.

There is no behavioural change to test beyond compilation and equivalence. A useful check is to confirm that `Platform.ACTION_USER_INFOR == 8`, which pins the assumption. A manual run through WeChat or QQ login should show the same three paths as before: a completed user-info fetch leads to the bind or SSO branch, an error leads to the message-2 handling, and a cancel leads to the message-1 handling.